When a config request comes back, AppConfig.encryptEnabled is overwritten with whatever "is_encrypt" says. A later answer can therefore switch encryption off after an earlier one turned it on. Once enabled, encryption should stay on for the rest of the process. Separately, an answer with no "config_data" object should not make config handling fail.

In the config callback, when code is 1, encryptEnabled is assigned straight from dataObject.optBoolean("is_encrypt"). A second request, for example the one requestConfigAgain triggers, can flip the flag back to false if that answer lacks the field or carries false. That is the wrong direction for something like encryption. I want the flag to be sticky, so I OR the stored value with the answer instead of assigning it. I leave peakingCity and the other fields as plain assignments, because nothing asks for them to behave this way. While I'm here, dataBean comes from optJSONObject and can be null, and calling optBoolean("activate") on it would throw. So I guard it with a null check and only call ActivationManager.activate() when the object is present and its flag is true.

The existing ConfigTest asserts that encryptEnabled is false after the second request, and that contradicts the new rule. I'll change that assertion to true and drop the assertFalse import, which nothing uses anymore. The test should still check peakingCity and xiaomiMatchFlag as before. A response with no "config_data" object would also be worth covering.